The "add new option value" row on the select-option-values screen is built from a small inline block that treats the whole row as a single edit field. It asks for focus again on every bind while the focus flag stays true, and it resets the editor action listener each time. The row needs its own view handling so it behaves well on rebinds and can hold more than just the edit field.

Right now the `AddNewOptionValueRow` entry in the Recycler config inflates `select_option_values_add_option_row` as a `NohoEditRow`. In `bind` it pushes `item.value` through `setWorkflowText`, calls `requestFocus()` whenever `shouldFocusAndShowKeyboard` is true, and installs a fresh `setOnEditorActionListener` that calls `onValuePromoted()` and returns true. Because that happens on every bind, focus is grabbed again on every rebind for as long as the flag is set. The inline lambda also cannot keep any per-view state, such as whether focus was already handled. And it cannot manage a row whose root is more than the edit field.

I want the row created by a dedicated creator, `AddNewOptionValueRowCreator`, which takes the layout id. The row's view type becomes `LinearLayout`, so the layout root probably has to become a `LinearLayout` that wraps the edit row; I still need to check the XML. The creator has to find the edit row inside that container and keep the current behaviour: the text sync, promoting the value on the editor action with the action consumed, and focusing when the flag asks for it. It should focus once, not on every bind. A test should confirm that promotion fires on the editor action and that a rebind with the flag still set does not request focus again.